When Google Play Games sign-in fails with an error that could be resolved, such as the player needing to pick an account, the game gives up at once and treats it as a failed sign-in. The player never gets a chance to resolve it. The game should start the resolution flow and, if the player completes it, connect and end up signed in, so leaderboards and achievements keep working.

Right now BaseGameActivity.onConnectionFailed logs the error code and calls onSignInFailed, no matter what the ConnectionResult says. A SIGN_IN_REQUIRED result that carries a resolution is thrown away. The fix goes in onConnectionFailed. If result.hasResolution(), I mark that a resolution is in progress and call startResolutionForResult with a private request code. If that throws SendIntentException, I clear the flag and fall through to onSignInFailed. The flag also stops a second failure callback from starting another resolution while one is already open. Then BaseGameActivity needs an onActivityResult that matches the request code and clears the flag. It reconnects the client on RESULT_OK and reports onSignInFailed on any other result.

CandyCrunch already overrides onActivityResult to handle the billing request code 10001, so it has to call super. Otherwise the resolution result never reaches the base class. The test disconnects the client and feeds onConnectionFailed a SIGN_IN_REQUIRED result with a PendingIntent. It then takes the request code from the shadow's last IntentSender request, replays RESULT_OK, and asserts isSignedIn(). That checks both the forwarding from CandyCrunch and the reconnect.